The custom-skin effect screen still uses unclear short names for standard calls: `o()` to redraw a single grid cell, `H()` for the context, `L0`/`b1`/`c1`/`y0` as lifecycle overrides, and `j_2` with `v()` for its weak-reference handler. The sibling background, font and music fragments have the same problem. A reader cannot tell which lifecycle moment each override belongs to. It is also hard to confirm that EventBus registration is paired with unregistration, or that the pending refresh message is cleared. The screen should read and behave as ordinary fragment and RecyclerView code, with its behaviour kept the same.

Today the effect fragment builds a five-column grid backed by `adapter4` and wraps it in a `SkinListAdapter` with a footer and a header. It refreshes individual cells through `adapter4.o(...)`. That happens in three places: when a selection changes, when download progress arrives, and when the selection is reset to position 0. Lifecycle work lives in overrides named `L0`, `b1`, `c1` and `y0`, and each calls `super` under the same short name. `L0` drops message 213, `b1` registers with EventBus, `c1` unregisters, and `y0` runs `setupView` before the listeners are attached. The handler extends `j_2` and fetches its fragment with `v()`, discarding the message when that returns null.

None of these names says what it does, so the code can only be checked by guessing. From how they are used, `o(int)` is a single-item change notification and `H()` hands back a context for inflation. `L0` is probably the destroy-view callback, and `b1`/`c1` are the start/stop pair. `y0` is probably activity-created, since views and adapters are set up there. The handler base is a weak-reference holder, and `v()` returns the owner. I want each one to carry the standard framework or descriptive name. Then a reviewer can see directly that EventBus registration is symmetric across start and stop, and that message 213 is cleared when the view goes away.

I am renaming at the call sites and overrides rather than adding small wrapper methods with good names that delegate to the short ones. Wrappers would leave two names for one operation, and the overrides would still hook the lifecycle under names nobody recognises. Moving to `onDestroyView`, `onStart`, `onStop` and `onActivityCreated` lets the compiler confirm through `@Override` that each method really overrides a framework callback. For the handler base, `WeakReferenceHandler` with `getOwner()` states the contract: the fragment may already be gone, and a null owner means the message is ignored.

Behaviour must not move. The selection path still guards the old index with `prevSelected != -1` before refreshing it. The reset path still skips the second refresh and re-selection when `prevSelected` is already 0. Progress still truncates to an int before it is stored on the item. `setupView` still runs before `setupListeners` inside the activity-created callback, because `adapter4` has to exist before the click listener is attached. `removeMessages(213)` stays in the destroy-view callback.

The handler base class is shared, so its rename reaches every subclass. The background fragment's `RefreshHandler` has to switch to the new base and to `getOwner()`. That fragment's `I0`, `Z0`, `L0` and `y0`, and its calls to `A()` and `H()`, move to the standard names. The font and music fragments need the same notification and lifecycle renames. The font fragment also calls `attachRecyclerView` where the others call `attachToRecyclerView`, so that call needs aligning. I still need to search the project for any other subclass of the handler base or caller of the old names, so the build does not break elsewhere.

A test should pin down four things. Starting the fragment registers it with EventBus, and stopping it unregisters it. Destroying the view leaves no message 213 queued. A handler whose fragment has been collected does nothing. Changing the selection notifies exactly the old and new positions, while resetting to position 0 when it is already selected notifies it only once.